The task resource detail screen no longer builds. It refers to a pager class and a context field that don't resolve against the current base display class and libraries. Several calls also fail nullability checks: the task id read from the intent is nullable but goes into a non-null field. I want the screen to compile again and behave as it does today. The material pager should still be driven only by the next/previous buttons, and saved position, volume bar, load-error toast and screenshot toast should be unchanged. This screen is how students open task materials, so it can't stay broken.

The display inflates its layout in createView, then in its setup reads type, url, play and taskId from the intent and calls undo(). undo() binds courseWareVp by casting the view with id course_ware_vp to MaterialDetialViewPager and wires the next button. The "next" handler treats a null material list as size 0, which makes the limit -1, so the page never moves. When the load reply arrives in callback(), a MaterialDetialPagerAdapter goes onto courseWareVp and currentPosition is restored. An empty reply goes to showLoadError(), which shows a toast and finishes. The ordering comment matters here: undo() has to assign the lateinit pager before anything touches it.

The build breaks in a few places. Toasts, the inflate, VolumeChangeObserver and the pager adapter all use mContext. The base class probably exposes this as context now, so each use should become context rather than a new field of my own. taskId is a lateinit String, but getStringExtra returns a nullable String. I'll fall back to an empty string instead of using a non-null assertion, so a missing extra doesn't crash the screen at open. remark starts as "" and is never meant to hold null, so I'll make it a plain String. I still need to check that nothing assigns it from a nullable source.

For the pager, the import of MaterialDetialViewPager has to go. NoScrollViewPager in the studentzone widget package looks like the intended replacement. Judging by its name, it probably blocks swipe paging, which fits this screen: navigation goes through the arrow buttons and their bounds checks. I'll change the field type and the cast in undo() to match. The layout's course_ware_vp element also has to become that class, or the cast will throw at runtime. That file needs a look and probably an edit.

ResourcesAdapter, which opens this display through TaskResDetailDisplay.start, has the same kind of breakage. It calls RequestOptions().a(...) and layoutParams.a(). Those names are unclear and don't match the library API. From the surrounding comment, the first is the default-picture placeholder, so it becomes placeholder(). The second feeds the span-based spacing maths, so it becomes spanIndex. The item decoration's getItemOffsets declares State as nullable, which no longer matches the RecyclerView override signature, so that parameter has to be non-null. ResViewHolder passes null to RecyclerView.ViewHolder, which the constructor rejects. It needs an itemView parameter that is passed through, and any subclasses or call sites have to supply a view.

I considered keeping MaterialDetialViewPager by restoring it locally. Reusing the existing widget avoids two classes that do the same thing. I also considered loosening the fields to nullable types. That would spread null checks through undo() and callback() for no benefit, because the lateinit-plus-ordering contract already holds.

On edge cases: a missing taskId now becomes "", so whatever uses it later, such as the saved-time request, should tolerate an empty id. I should check that. The empty reply should still lead to the toast and finish. The test to pin down: open the screen with a saved currentPosition and a non-empty reply. The pager should land on that page, swiping should not change it, and the next button should advance it until the last material. With an empty reply, the load_error toast should appear and the display should close. In the adapter, the grid spacing should stay symmetric across spans, and the picture items should show the default placeholder while loading.